When a fragment-based CAN page is showing and the user clicks a different fragment app, the visible page closes instead of switching to the new one. Only a second click on the same app should close its page. Also, once the manager has been released, getting it again must return a working instance, not a stale one.

In the fragment branch, the toggle-close check only asks whether lastClickCanApp is non-null and the activity is not invisible. If both hold, it broadcasts com.fentavan.action.FINISH_ACTIVITY. It never checks whether the click is for the app that is already shown, so clicking any other fragment app while a page is open closes that page. I'll also require that info.idKey is non-null and equals lastClickCanApp.idKey. I call equals on info.idKey after the null check so a missing key can't throw, and a null key then simply doesn't count as a repeat click. A test should pin down three cases: the same idKey twice closes the page, a different idKey does not send the finish broadcast, and a null idKey does not crash.

Separately, release() unregisters the receiver and nulls mContext but leaves the singleton instance in place. A later getter call would then probably return an object with no context and no receiver. Clearing instance in release() lets the next access build a fresh manager.